The AppStart start() test fails under Robolectric with native graphics. Native bitmap decoding is first triggered on the gallery's background thread, and the native graphics JNI setup fails there, so the app-start flow never completes. The test should run reliably so app startup stays covered.

Right now start() calls launchAsIs() straight away and waits for the latest AlertDialog. As I understand the failure, native graphics set up their JNI class references the first time they are used. If that first use happens on a thread other than the test thread, the setup fails. The gallery decodes its images on a background thread, so that thread is probably where the first decode lands, and the test breaks before the dialog shows.

The simplest fix is to use native graphics once on the test thread before launching. A single BitmapFactory.decodeFile call on a stub image, stubs/data/images/img-ship-radich.png, forces the initialization in the right place. I ignore the result, because the call only exists for its side effect. I prefer this over changing the gallery's threading, since production code should not bend to a quirk of the test environment. A short comment explains the call so nobody removes it later. The test itself then covers the regression: start() should reach the dialog without a native failure.